Backspace does not correct text in the phone's input fields. Pressing it while a field is focused leaves the typo in place, so a player who mistypes a name, such as the target in the hack screen, cannot fix it. Backspace should delete the character before the cursor, and a test should show this working.

In Display, key code 259 is forwarded by hand to whichever of input1, input2 or input3 is focused. It is passed as charTyped('\b', 0), which treats backspace as a typed character. The text box probably filters or ignores control characters, so nothing is deleted. The field offers deleteChars, and deleteChars(-1) removes one character to the left of the cursor, which is what backspace should do. I'll make that call in all three focused branches instead of adding any handling of my own. I haven't yet checked how deleteChars behaves on an empty field or at cursor position zero, so that needs a look.

For the test, I'll reuse the hack scenario in PhoneTest. Steve types "Alxx", presses key 259 twice, then types "ex". The hack only succeeds if the field ends up as "Alex", so the existing assertions on the outcome already confirm that exactly two characters were removed. I'll also update the helper's doc comment to mention the backspace step.